The cloud clip list for a day can miss clips. Callers pass any moment of the chosen day in seconds, but the view model treats that value as the start of the day, so clips earlier than that moment, such as one at midnight, never appear. Selecting a day should list every cloud clip of that whole local day, newest first, whatever time inside the day the caller passes.

Today setCloudParams stores its last argument straight into dayStartSec. getCloudVideoListPaging2 then fetches and pages the day from that value. If the caller passes "now" or any time other than local midnight, the window starts partway through the day and the earlier clips drop out. I could round at every call site, but callers probably pass assorted timestamps and each would need the same fix. Normalising once inside setCloudParams keeps the rule in one place. So I rename the parameter to timeSec, say in the class comment that it picks the day of the given time, and floor it to local midnight with a Calendar in the default time zone. I clear hour, minute, second and millisecond, then convert back to seconds as an int. A caller that already passes midnight gets the same value back. Multiplying by 1000L avoids int overflow. Using the device time zone is deliberate, since the user picks a local day.

The test should add a clip stamped exactly at local midnight today, open the player and the cloud source menu, and expect the list to head with "00:00". That pins down both that the window starts at midnight and that clips at that boundary are included. The existing callers still need a look to confirm they pass seconds.